The mahjong game class is full of bare numbers: the screen status it switches to (114, 103, 70, 93, 33, 158), the prompt ids it raises or checks (40–58), and the message id it sends to the server (121). Nobody can tell what a line like `MainCanvas.m_status = 70` means without looking it up elsewhere. A typo would go unnoticed, and the values could drift from the shared constants the rest of the client uses. These should be expressed through the existing named constants in Constvar so the code reads clearly. Game behaviour must not change at all.

Right now this class drives screen changes, prompts and server messages with literal integers. It sets `MainCanvas.m_status` to 114 when a round is over, and sets `m_prevstatus` or `m_prevstatus3` to 114 when it records where to return to. It compares against 103 to see whether the chat input form is up. It jumps to 70 for the mailbox, 93 for canned phrases, 33 for item use and 158 when the player is kicked back to the room tab. Prompts use 40, 41, 42, 43, 45, 46, 55 and 58, and every request method (`reqChu`, `reqChi`, `reqPeng`, `reqGang`, `reqTing`, `reqHu` and the catch request) calls `sockClient.send(121, ...)`. The code works, but each number only means something to someone who already knows the table.

Constvar already holds names for these values, so I don't need to invent anything. I map 114 to `GAME_MAHJONG`, 103 to `GAME_GAMECHAT`, 70 to `GAME_MAILBOX`, 93 to `GAME_GAME_PHRASE`, 33 to `GAME_USEITEM` and 158 to `GAME_GAMEROOM_TAB`. For prompts, 40 is `PROMPT_WAIT_PLAYER`, 41 `PROMPT_BE_BANNED`, 42 `PROMPT_QUIT_GAME`, 43 `PROMPT_ESCAPE_GAME`, 45 `PROMPT_IS_GUEST`, 46 `PROMPT_ADDHOT_GUEST`, 55 `PROMPT_CANNOT_USEITEM` and 58 `PROMPT_GAME_TIME_FOR_LEAVE_TABLE`. The message id 121 becomes `MSG_CLIENT_MJ`. Before swapping each one I still need to check that the constant's value in Constvar really equals the literal it replaces. A name that reads right but holds a different number would silently change which screen or prompt appears. I'll go constant by constant rather than trusting the names.

I'm choosing the existing shared constants over local `static final` fields in this class. Local copies would just create a second table that can disagree with the one the canvas and other games use. This class already defines its own `MAHJONG_*` operation codes for the bytes inside the payload. Those are mahjong-specific and stay local. The status, prompt and message ids are cross-cutting, so they belong with Constvar.

Some numbers must not be touched. The `case 0` through `case 5` labels in the menu switches are menu cursor positions, not statuses. The key masks `0x400` and `0x20000` are input bits. `m_iPrompt = 0` is a reset to "no prompt", and the payload lengths passed to `send` are byte counts. The menu-handling block appears twice in near-identical form, once for each of two key paths. Both copies need the same substitutions so they don't diverge. The same applies to the two nearly identical handlers that check prompts 40 and 58.

Since these are compile-time `int` constants, the compiled comparisons and assignments should be identical to before. Nothing else in the project has to change for this. If any referenced name turned out to be missing from Constvar, the build would fail loudly rather than misbehave.

As for verification, the useful test compares behaviour, not text. Round end should still set the mahjong status and still close the chat form when it was open. Each menu entry should lead to the same screen and the same prompt as before. Quit and escape prompts should still return to the game room. The kick-out path should land on the room tab, and every mahjong request should go out under the same message id. A simple assertion that each Constvar value equals its former literal would pin the mapping down directly.